The tests for the "mine" screens each lean on one module-specific support class for everything: signing in a phone number, posting JSON to the stub backend, catching the next started intent, and launching the next activity. Those steps are not specific to these screens, and keeping private copies means other test suites either duplicate them or drift from them. I want the seller, bids, join and orders tests to sign in, call the backend and follow navigation through the shared test helpers, keeping only truly screen-specific helpers local, with every test still passing unchanged in what it checks.

Today `SellerTest` routes everything through `MinebSupport`. `lot` posts to `service/AuctionOne/saveObjectiveV2`, `lotId` posts to `MyObjectiveList` and scans the array, and the main test signs in the seller, signs in a buyer to place a deposit and a bid, then signs back in as the seller. After tapping "编辑" it reads the `AuctionItemsBean` from `MinebSupport.nextStarted()`. After "查看订单" and after tapping the sold lot it launches the next activity with `MinebSupport.startNext()` and checks that the result is an `OrderDetailActivity`.

Sign-in, raw backend posts, taking the next started intent and starting the next activity have nothing to do with the auction or mine routes. They are generic session and navigation plumbing, so they belong in the shared `MineaSupport`. `MinebSupport` should keep what probably is tied to this module's screens and routes: `open`, `waitFor`, `shows`, `address` and `standForeignRoutes`. I could leave thin forwarding methods in `MinebSupport` so no test has to change. That would keep two names for one behaviour and let the copies drift again, which is the thing I want to stop. Calling the shared helpers directly makes it plain which steps are generic.

The intent helper is called `next` on the shared side, not `nextStarted`. At each call site I have to keep the two operations apart. `next()` only hands back the started intent, which is all the draft-edit check needs. `startNext()` actually launches the activity, which the two order-detail checks need. Mixing them up would either start an activity the test never looks at or leave an intent unlaunched when a test expects a live screen.

The riskiest edge is the session. `lotId` is evaluated inside `Ui.waitUntil` after the last seller sign-in, so it must post with whatever session `MineaSupport.login` set. The buyer's deposit call mixes the two classes: it posts through `MineaSupport` with an address id from `MinebSupport.address("孙买家")`. That only works if `address` posts under the same signed-in session that the shared login sets. Whether it does still needs a look, because it stays on `MinebSupport`. `open` and `waitFor` on `/mine/auction_item_manage` and the sales screen must likewise see the seller who signed in through the shared helper. The three-second quick lot, closing after its single bid of 100, still has to surface under status 3 before the wait gives up, and that does not depend on which class posts.

The same substitution is needed in `MyBidsTest`, `JoinTest` and `MineOrdersTest`, and probably in further suites I have not opened yet. Every `login`, `post`, `nextStarted` and `startNext` call moves to the shared class, with `nextStarted` becoming `next`. That includes the `ACTION_DIAL` intent check, the picture-selector launch in `JoinTest`, and the order-cancel poll inside `waitUntil`. Once nothing references the old copies in `MinebSupport`, I should remove them so the duplication does not come back.

No new assertions are needed. These tests already pin the behaviour. The edit screen still receives a draft named 草稿拍品, the sold lot's order and the sales entry both open `OrderDetailActivity`, the sales list still shows ¥105（佣金：¥5） with no 发货 before payment, and the withdraw and delete waits still settle. If the whole mine suite passes with the generic helpers taken from the shared class, the move has kept sessions and navigation intact.